The callback that receives error responses from our request observers is named `onSuccess`, even though every implementation uses it to report failure. For example, it forwards the message and type to `view.onFailure`, shows a toast, or calls `onError`. Anyone reading a presenter is misled about which path runs when a request fails, and new callers are likely to put success logic in the wrong place. The failure hook on `ResponseCallback` should be called `onFailure`, and every implementation across the presenters and activities should use that name. Runtime behaviour should stay exactly the same.

Each loader in this presenter, such as `loadSecondHandAuthInfo`, `loadCompanyInfo`, `loadHirCompanyAuth`, `loadAuthInfo` and `loadPersonalAuth`, builds a `ResultObserver` with two handlers. The first is a lambda that passes the parsed bean to a handle method. The second is an anonymous `ResponseCallback` whose overridden `onSuccess(BaseResponseBean, String type)` calls `view.onFailure(baseResponseBean.getMessage(), type)`. The second handler is clearly the error path, so the method name contradicts its body. The same pattern appears in `ProductLovePresenter`, `EarningPresenter`, `RefundOrderPresenter`, `WalletActivity` and many others. There the method shows a toast, calls `onError`, or forwards to a view's `onFailure`.

I want to rename the method on `ResponseCallback` itself rather than work around it. One alternative is adding a second, correctly named method with a default that delegates to the old one. That would leave both names alive and keep the confusion. Since the interface is ours, a straight rename is simpler.

Every override is marked `@Override`, so the compiler will reject any implementation I miss. That makes a sweep across all presenters and activities reliable. The implementations across the presenters and activities all switch to `onFailure` together, with bodies unchanged. Apart from the implementations, I still need to check where `ResultObserver` invokes the callback and update that call site to the new name. Otherwise the rename won't compile.

The other methods on `ResponseCallback` that follow in these anonymous classes are not part of this rename. I leave them as they are. The comment above the first loader is also left untouched, as are the success lambdas; nothing about which handle method receives data changes. I am not changing what happens inside any failure body.

For tests, I want to pin down that a failed response still reaches the implementation now named `onFailure`, with the same message and type passed on to the view. A successful response should still go only to the bean-handling lambda and never to the failure hook. A compile of the whole project is the main guard for the rename itself.